Several Robolectric job test classes each carry their own private copies of the same helpers. One builds the screen that the current one last started. One reads a private field declared in a class or its superclass. Some also have one that logs in and opens a home-screen tile. The copies have already drifted apart, for example in which exception a failed field access throws. The tests should share one definition so that fixes and behaviour stay consistent.

Right now CpdJobsTest defines a private static next(Activity). It takes the intent from shadowOf(from).getNextStartedActivity(), resolves the component class by name, and builds and sets up that activity. The class also defines a private field(Object, String) that walks up the superclasses calling getDeclaredField until the name is found, and it wraps an IllegalAccessException in an AssertionError. TeachingJobsTest has the same walk written as a for loop, and there it throws IllegalStateException instead. AttendanceJobsTest and TrainingJobsTest also duplicate a tile(...) helper that logs in through Harness.login, fires OptionClickListener for the tile's key, and follows on with next. Harness is already the shared test utility with login and waitFor, so that is the natural home for these helpers. A new base class would force every test to extend it.

I'll put public static next, field and tile in Harness and have each test pull them in through static imports. I'll then drop the local copies along with the imports that are now unused, such as java.lang.reflect.Field, Collections, Option, OptionClickListener and MainActivity, wherever they go unused. For field I'll keep the for-loop version, which throws IllegalStateException. That changes the failure type for the classes that used AssertionError, but it only matters on reflection failure. One edge case: a field name that exists nowhere makes the loop reach a null class and fail with a NullPointerException, as before. Nothing new needs a test. The existing job tests must compile against the shared helpers and still pass unchanged.